Several names in the quiz app no longer say what they hold. The grid adapter's list of step labels is called mobileValues. Game's correct-answer button is id_good_response, and its image URL field is urlCelebrity. FinishStep uses an m-prefixed local for the best-score text, and FileInternal.createFolder calls its File pathH. Rename these so the code reads clearly, with no change in behaviour.

ImageAdapter takes two parallel lists. The first, mobileValues, fills both the label and number TextViews for each cell and sets getCount. The class comment already explains that percentage is read at the same position and needs at least as many entries. The name mobileValues says nothing about this. Calling it steps matches what the cells show, so the comment and the constructor parameter should use the same word. This rename covers the field, the parameter, both get(position) calls, getCount and the doc comment. The bar-height math and the percentage handling stay untouched.

The same clean-up applies elsewhere. In Game, id_good_response becomes good_response and urlCelebrity becomes url. The "url" extra key passed to Big stays the same, so the receiving activity is unaffected. GameTest reads game.id_good_response directly, so it needs the same rename or it will not compile. Callers of the ImageAdapter constructor pass arguments by position, so they probably need no edit, but I should check for reflective or test access to the old field names. No behaviour changes, so the existing tests should pass as they are, apart from the renamed references.